The TCP message handling code carries needless noise. `length` is already an int, yet it is cast with `(int)` wherever it reaches a buffer limit or an `onVideoData`/`onAudioData` call. In two places the attachment is copied into a one-use local just to pass it on: for the video header and for function result 12. I want this tidied so the handlers read plainly, with no change in behavior. That includes the limits, the callbacks, the header parsing and the `hasBytes` guard. Future edits to this dispatch code should be easier to review.

In the dispatch, the video and audio cases each take a buffer from `bufferManager`. They check that `length` is non-negative and within the buffer's capacity, reset the position, and set the limit. They then hand the buffer and length to `messageProcessor`, and to `tvScreenProcessor` if one is present. Each of those calls wraps `length` in `(int)`. Since `length` already goes to `limit` and is compared with `capacity()`, and I am treating it as an int, the cast converts nothing and only makes readers wonder whether a wider type is involved. I should confirm the declared type of `length` in the method signature before I drop the casts. If it were a long, the casts would matter and this cleanup would not apply.

The header case assigns `(byte[]) attachment` to `result` purely to pass it to `header.parse`. Case 12 does the same thing with `data2` before `ByteUtils.readBigEndianIntAt`. Inlining the cast at the call site removes two names that add nothing. The cast itself stays, so a non-byte[] attachment still fails the same way it does today. The existing comment on the header case says there is no type or length check, and that remains true. In case 12, the `hasBytes(attachment, 4)` guard is unchanged.

I am not adding helper methods or restructuring the switch, because the aim is a minimal, behavior-neutral cleanup. No other files need to change. The existing tests, if any, should show the same results. They should pin down that video and audio callbacks receive the same buffer limit and length as before, and that case 12 still reports the big-endian int at offset 0.